Push deeplinks for order reviews and for Confirmation or Rejection pushes route users backwards. A signed-in user is asked to log in, or is sent to the launcher instead of their orders, while a signed-out session is sent onward. Signed-out users should be asked to log in, and signed-in users should reach the review or their orders.

Right now the review handler in `LegacyDeeplinkViewModel` posts the login `LegacyRoutingEvent` with code 13 when `session.hasUserHash()` is true. That is the case where the user is already signed in. The Confirmation/Rejection branch calls `navigateToOrders()` only when `!session.hasUserHash()`, and sends signed-in users to `gotoLauncher()`. Both checks are inverted. The comments above them describe the same backwards rule, so they probably were written to match the code and not the intended behaviour.

The fix is to negate both conditions and leave the branch bodies as they are. The login event then goes to a session without a user hash, and the review follows after login. Orders open only for a session that has a user hash. I also rewrite both comments so they state the intended routing.

The other path of the review handler most likely compares `getUserHash()` with the pushed `userHash` and sends a mismatch to the launcher. I still need to check that it does this. Once the flip is in, that comparison runs for the first time against a real hash.

Tests should cover these cases:
- Review push, signed out: posts event 13.
- Review push, signed in with the matching hash: posts the review.
- Review push, signed in with a different hash: goes to the launcher.
- Confirmation or Rejection, signed in: opens orders.
- Confirmation or Rejection, signed out: goes to the launcher.